The shared utility enum still carries the ad plumbing: it starts the Google Mobile Ads and Audience Network SDKs, sizes an adaptive banner, and runs the reader's rate prompt. We want the app free of those ad libraries and that prompt, so the utility must no longer depend on them. Sharing a verse as a picture must keep opening the verse card screen with the same extras. This lets the ad dependencies go and keeps the shared helper from tying the build to them.

Right now AppUtils has `getAdSize`, which builds an anchored adaptive banner from the display width in dp. It also has `initSdk`, which starts AudienceNetworkAds if it is not yet initialized, and `initAdsSdk`, which calls MobileAds.initialize with an empty completion listener. `showRatePrompt` shows `showPromoDialog` once per run, but only when `RebekahEverlas.isRated` is false, `RebekahEverlas.lastVerse` is at least 5, and the "rateMeNow" preference is still 0. Each of these refers by fully qualified name to com.google.android.gms.ads or com.facebook.ads classes, or to RebekahEverlas state. So this enum cannot compile once those libraries leave the build.

I'm deleting all four methods outright rather than turning them into no-ops. Empty stubs would keep the ad SDK types in their signatures (AdSize as a return type), so the dependency would stay. `showPromoDialog` stays because other places probably still use it, but that needs checking. Every caller of the removed methods also needs a look and has to be cleaned up, since nothing else in this file replaces them. The `isRated` and `lastVerse` fields on RebekahEverlas may become unused afterwards.

In `shareAsImage` I'm switching from a class-literal Intent to `setClassName` with the fully qualified string for VucgyCarrie. That way this helper no longer needs the card activity's class at compile time, which probably pulls in ad-related code itself. The extras stay unchanged. The catch is that a wrong name or a missing manifest entry now only fails at runtime with ActivityNotFoundException. A test should therefore check that the intent resolves to that component and carries "ChapQuant", "v_text", "b_name" and the other extras as before. The project should also build without the ad libraries on the classpath.